The activity tests each carry their own small helpers for clicking a view, answering a dialog and reading text, so the same "click, then let the main loop run" step is written several times in slightly different forms. FirstRunTest has a private click that only accepts an AddPermissionActivity and repeats the idle step by hand for the dialog button. I want FirstRunTest to use the shared screen helpers the other tests use, so the tests behave the same way and stay short.

FirstRunTest now defines a private static click(AddPermissionActivity, int) that finds the view by id, calls performClick and then idle(). Its comment says ButterKnife takes one click per main-loop turn, so the loop has to run after each one. allowInDialog repeats the same two steps inline for the dialog's tvAllow button. The dialog answers already go through Screens.answerDialog, but they are written out with the class name each time. So a single rule, "click then idle", lives in several places, and each copy has to be kept in line with the others by hand.

The shared Screens class already offers a click that takes a View and lets the main looper run, and TimeLimitTest is switching to it too. I'll statically import Screens.click and Screens.answerDialog, delete the private click, and have allowInDialog call click on the dialog's button. The call click(screen, R.id.btnAllow) keeps its two-argument form, so Screens needs a click that takes an activity and an id. That overload still needs a look to confirm it exists in Screens. If it is missing, I'll either add it there or change this call to pass screen.findViewById(R.id.btnAllow).

The behaviour to keep is that the looper runs after every click. Otherwise the ButterKnife listener won't let the next click through, and the dialog assertions would read stale state. The existing assertions pin this down: the notification dialog titles, the IS_NOTIFICATION_DENY pref, tvSkip becoming visible and the screen not finishing. Running FirstRunTest unchanged should be enough to confirm the refactor changes nothing.